Zero-argument callbacks across the app are typed with several separate `NoArgCallback` interfaces, each from a different package. One callback cannot be passed where another is expected, and Kotlin lambdas don't fit directly. Every callback slot, including `flushUpdates`' completion in `HlsDownloadManager`, should accept a standard Kotlin no-argument function.

Right now `HlsDownloadManager.flushUpdates` takes a `callbacks.NoArgCallback` as its optional completion. The method runs it right away when the database isn't open and keeps queued updates for a later flush. Other classes use look-alike interfaces from `dl`, `functions` and `callback`. Because of that, a Kotlin `() -> Unit` or a callback built for one consumer has to be wrapped or cast before another consumer accepts it. The cast in `SheetItemClickListener` throws if the held value has a different type. I'm moving every one of these signatures to `Function0`, imported as `kotlin.jvm.functions.Function0` in Java and `kotlin.Function0` in Kotlin. I'm not adding yet another shared interface, because Kotlin lambdas already implement `Function0`.

The `flushUpdates` body should not need any change. It can still treat a null completion as allowed, but I should check that it calls `invoke()` and nothing else. All callers and implementers have to move in the same step, including the data suppliers, `UiPoster`, `CallbackRunner`, `IapManager` and `WebSignInFragment`. The Kotlin implementers need explicit type arguments such as `Function0<SettingsStore>`. A test should pin down two things: a Kotlin lambda passed as completion runs when the database is closed, and a null completion does not throw.